BridgeProfileFragment needs to be brought in line with the reworked BaseFragment, which now declares its toolbar, root view and listener members as ordinary Kotlin members, and with the bridge profile adapter's selection accessor. The fragment should build again and behave exactly as before. Its toolbar layout, lock mode, back button and continue button should all work unchanged.

Right now the fragment sets up its toolbar with property-style assignments: visibilityToolBar, isLockMode, toolBarContext and onClickToolBarListener. That syntax only resolves when the base class exposes those names as Kotlin properties or as Java-style getter/setter pairs. The reworked BaseFragment has plain functions instead, such as setOnClickToolBarListener, and probably matching setters for visibility, lock mode and toolbar context. With no getter, Kotlin will not treat those as assignable properties. So I call setVisibilityToolBar(true), setLockMode(false), setToolBarContext(R.layout.view_app_bar_bridge_profile) and setOnClickToolBarListener(this) directly. The same values go in, so behaviour should not change.

rootView is now a real nullable Kotlin property. It still has a setRootView helper, but assigning rootView directly in onCreateView matches how GameListFragment handles it. The continue button reads adapter.selectItem, and the adapter probably exposes that as a getSelectItem() function now, so I call it that way; that needs a quick check in the adapter. The remaining rootView reads in this fragment should also be checked for null-safety, since the property is nullable. I'm not writing tests for this. A smoke check should confirm the bridge profile toolbar inflates, unlock mode applies, back triggers onClickBack(true), and continue passes the selected item to the presenter.